In RootView's weather update, the two booleans for network-location mode and for a manually chosen city are written as redundant ternaries that return true or false. This is noise that makes the logic harder to read. Simplify these to plain comparisons with no change in behaviour.

Inside the weather fetch in RootView, isNetworkLocation is computed as LocationUtil.getLocationMode(...) == 1 ? true : false. isSpecificCity is computed as LocationUtil.getManualCityId(...) > 0 ? true : false. Each comparison already yields a boolean, so the ternary adds nothing. Reading the same comparison directly is the obvious fix. It keeps exactly the same truth values: == 1 and > 0 stay as they are, so a location mode of 1 and a city id of 0 or less behave as before. The branches that use these flags, such as the check against LocationUtil.getCurrentCity, stay as they are.

This is part of a wider readability pass over the code. No new tests are strictly needed because behaviour is unchanged. A test would only need to confirm that a location mode of 1 and a positive manual city id still pick the same path as before.